Local photos or videos whose file names contain a percent sign followed by two hex digits, such as "a%41.jpg", are mishandled. The app reads the path as "aA.jpg", so the file can fail to upload from the local file view. In the album view it also keeps showing as not yet uploaded. Any name containing '%' or '+' should keep its exact plain path all the way through loading and upload.

MediaFileLoadTask takes plain file-system paths from the media cursor and runs them through URLDecoder. It first escapes only those '%' signs that are not followed by two hex digits. That avoids the decoder rejecting "50%off.jpg", but a name like "a%41.jpg" still contains a valid-looking escape and gets decoded to "aA.jpg". The folder path in the middle block goes through the same partial escape and has no '+' escape at all, so a '+' in a folder name probably turns into a space. The fix is to treat the string as fully literal: replace every '%' with "%25" and every '+' with "%2B" before decoding. Decoding then returns the original path exactly. I could keep the regex and add special cases, but there are no real escapes in these paths to keep, so a plain replace is both simpler and correct. The comment needs to be rewritten to match.

The same partial-escape idiom appears in LocalMediaLoadTask, TransferUpload, PhoneMusicUnuploadFragment and PhoneImageUnuploadFragment. All of them need the same change. Otherwise a path decoded one way in one place won't match the same path decoded another way elsewhere, and the "unuploaded" filter will go wrong. The tests should upload "a%41.jpg" and "50%off.jpg". They should check that both arrive under those exact names and that the album then shows no unuploaded items.